The intro bottom dialog binder still refers to DialogX through short, unclear names: its base class, the dismiss call and the lookup of the dialog's custom content container. Other binders are being moved to the library's real public names, and this one should match. The close button must still dismiss the dialog, and the content should still sit with no padding around it.

IntroDialogBinder extends n_2 from com.kongzue.dialogx.interfaces. Its close button calls bottomDialog.y1(), and it clears padding on the parent of bottomDialog.G1().f. These names say nothing about intent. The same calls in SortDialogHolder, IntroDialogHolder and DanmuColorBinder, which already extend OnBindView, are moving to dismiss() and getDialogImpl().boxCustom. IntroDialogTask will start calling BottomDialog.show with this binder, so it probably needs to be a real OnBindView. I'll switch the import and superclass to OnBindView and use dismiss() and getDialogImpl().boxCustom.getParent(). Behaviour stays the same: a click on iv_intro_close closes the dialog, padding is set to zero, and shared state is cleared on every bind.

I'll leave OnBindView raw, without the BottomDialog type argument some siblings use, unless that breaks the onBind override. The cast to ViewGroup still assumes boxCustom already has a parent and it is a ViewGroup. A test should show the dialog, tap close and check it dismisses, and check the content container's parent has zero padding.